Two problems on the question screen with its three tabs. First, the blue underline under the tabs does not slide from the previously selected tab to the new one. It starts its slide from the tab just chosen, so it seems to jump in place instead of moving across. Second, when the fragment is destroyed, the shared question controller can keep a reference to this fragment's handler, so stale messages may reach a fragment that no longer exists. The indicator should slide from the old tab to the new one, and the controller should stop pointing at a destroyed fragment's handler.

In onPagerViewCurSelected, oldTabIndex is set to index as the first statement. The doc comment says this is deliberate, so that re-entrant page callbacks see the new tab. After that, each case builds a TranslateAnimation whose start is oldTabIndex * lineWidth. By then oldTabIndex already equals index, so the start and end are always the same and the indicator never visibly slides. I don't want to move the assignment lower, because that would break the re-entrancy guarantee. Calling setCurrentItem can fire page callbacks that call back into this method. Instead I'll copy the old value into a local fromIndex before the assignment and use that local in all three TranslateAnimation constructors. oldTabIndex can apparently be negative before any tab has been selected, probably as an "unset" marker. In that case I'll clamp fromIndex to 0 so the first animation starts from the leftmost tab instead of off-screen. I'll update the doc comment to say the old value is kept for the slide.

The second issue is the handler. QuestionController.getInstance().questionHandler is a singleton field that this fragment sets to its own handler. Nothing clears it, so after the fragment is destroyed the controller still holds the handler, and through it the fragment. I'll add onDestroy to null the field, but only when it still points at our handler. If a newer fragment instance has already registered its own handler, an unconditional clear would silently break that one. super.onDestroy() goes last.

A test should select tab 0 and then tab 2 and confirm the animation runs from 0 to lineWidth * 2. It should also check that the first selection, while oldTabIndex is still negative, starts from 0. For the handler, a test should create two fragment instances, destroy the first, and confirm the controller still holds the second instance's handler.